The download queue misbehaves in several small ways. A pause, or a failure to fetch the video address, leaves a pending-pause flag set. Items with no stored name get a filename derived from an empty string instead of the video URL. An item already downloading can be queued a second time. The temp suffix is stripped incorrectly from some finished file names. Resume, delete, pause-all and the queue loop can race on the shared wait list. Pause-all can also restart the loop while an item is still active. Downloads should queue, pause, resume and finish predictably.

The wait list, mWaitDownloadList, is touched from several places: resume adds to it, delete removes from it, pause-all iterates and clears it, and getNextDownload pops from the front. Only getNextDownload is guarded, and only by synchronizing on the manager instance, so nothing stops pause-all from iterating while resume appends, or resume from seeing mLooping as false at the moment the loop is ending. The loop also resets mLooping and mCurrentEntity in startDownLoadNext after getNextDownload has returned null, outside any lock. A resume arriving in that gap can add an item, see mLooping still true, and skip starting the loop, stranding the item. I will make the list itself the lock for every access. getNextDownload will clear mLooping and mCurrentEntity inside the same block that finds the list empty, and resume will check and set mLooping under that lock too. "List empty" and "loop stopped" then become one atomic step, and the start decision becomes another. I am not making the list a synchronized wrapper: a wrapper would still leave contains-then-add and the mLooping check unprotected.

Pause-all currently calls startDownLoadNext unconditionally after clearing the list. If an item is still active, that pops nothing, and the empty-list path nulls mCurrentEntity and clears mLooping under a download that is still running. I will only call it when mCurrentEntity is null, so the active item finishes its pause path normally.

waitPause is a field whose full use I still need to check. It is clearly not reset when the current item is paused through mCurrentPauseMediaId, nor when fetching the "downloadvideo" URL fails. Either way, a later item would inherit a stale pending pause. I will clear it on both paths, right before the pause or failure is sent.

The filename bug is plain: the empty-name branch passes currentFileName, which is known to be empty, into determineFilename. It should pass videoUrl. On completion, the temp suffix is removed with replaceAll, which treats TEMP as a regular expression and replaces every match, not just the trailing one. The branch already knows the name ends with TEMP, so cutting TEMP.length() characters off the end is exact. While in the listing code, I will drop the second queryVideoByVideoId call, which re-reads the row it already has.

When re-adding items that already exist in the database, the only guards today are "not in the wait list" and "not status 4". The current item has been removed from the list by getNextDownload, so it passes both and gets queued again. I will also skip any entity whose download id matches mCurrentEntity, treating a null current entity as no match.

Tests should cover these cases. Resume racing the end of the loop must still start a download. Pause-all during an active download must not null the current entity, and every waiting item must report paused. A name like "a.tmp.tmp" must lose only the last suffix, if TEMP is ".tmp"; I still need to confirm its value. An empty filename must be derived from the URL. Re-adding the current item must not queue a duplicate. After a pause or a URL failure, the next item must start with waitPause cleared.